The order list misbehaves in several ways. Button colours bleed between rows: a row showing "确认收货" can turn another row's red button blue, or the reverse. A delete, cancel or confirm prompt can act on an order other than the one just pressed. Deleting one order and then another can remove the wrong row. A failed "load more" silently skips a page. A cancel reported back from the detail screen can crash when no valid row was recorded. Every row should show its own state, and every action should apply to the order the user tapped.

Each row's red button is tinted by casting its background to GradientDrawable and calling setColor: red in the awaiting-shipment branch, #4BB8F8 in the awaiting-receipt branch. Drawables inflated from the same resource share their constant state, so setColor on one button's background probably repaints every button that uses that shape. When I call mutate() before the cast, each view gets its own copy and the colour stays with the row. The ClassCastException noted in the comment still applies, because mutate() on a GradientDrawable returns a GradientDrawable. In the refund sub-branch I also set tvOrderStatus visible and btnDelete gone. That branch then sets every view it depends on itself, so a recycled holder cannot bring in a state left over from another row.

The shared TipDialog field is the cause of the wrong-row prompts. The delete handler, the confirm-receipt case and the cancel case each build a dialog only when tip is null. They rely on a click inside the dialog to null the field again. If the user dismisses the dialog any other way, probably with back or a tap outside, the field keeps the old dialog. That dialog's listeners still hold the earlier row's dto, and the next press reuses it. One fix is to reset the field in a dismiss listener, but that depends on TipDialog's API, which I would need to check. The smaller fix is to clear tip at the start of each of the three paths. Then every press builds a dialog bound to the current row. The null check after it becomes always true, and I leave it alone to keep the change small.

Deletion calls mList.remove(position) with the index captured when the row was bound. After one removal the later rows shift. A dialog or callback that still holds the old index then deletes the wrong order, or goes past the end. Removing by the dto object uses the remove(Object) overload. Since dto is the same instance that sits in mList, this works even when OrderDto has no equals of its own. It removes exactly the order the server deleted.

In onActivityResult, a cancel flag makes the code read mList.get(mItemClickPos) and set its status to 5. If mItemClickPos was never set, or the list shrank or reloaded while the detail screen was open, this throws. I guard the update with mItemClickPos >= 0 and mList.size() > mItemClickPos, and skip it otherwise. The row would then probably show its state only after the next load, which is acceptable.

For paging, onError only logs. currentPage has probably already been advanced before the request, so after a failed load-more the next attempt asks for the page after the missing one. Decrementing when currentPage > 1 rolls that back and leaves the first page untouched. I still need to check where currentPage is incremented, to be sure this mirrors it exactly and the rollback cannot double up with a refresh that resets the page.

Tests should pin down the following. Two rows in different states keep different button colours after scrolling. Dismissing a prompt without choosing, then pressing on another row, prompts and acts for the new row. Deleting two orders in a row removes exactly those two. A cancel result with mItemClickPos at -1 or out of range does not crash. A failed load-more followed by a successful retry requests the same page again.